In the standard app flavour, home's settings item and its drawer entry for the location sender lead nowhere: no settings screens and no location sender are registered in the main navigation host. The only settings-area destination there is the synchronization dialog, wired by hand. The settings graph (settings, tables map setup, PIN dialog, settings search) and the location sender need to be reachable from home, and the synchronization dialog that restore-data confirmation opens must keep working.

Today StandardScreen's NavHost holds the login and home destinations, the closures graph, the distribution graph, and a hand-built copy of the synchronization graph. That copy is a navigation<SynchronizationRoute> whose start destination is built from SyncTriggerEvent.defaultEvents(), with a SynchronizationDialog dialog that turns off the platform default width and shows ViewModelContent. Its comment says registerSettingsNavigation should take its place once the settings graph compiles. There is also no LocationRoute destination, so home's drawer and the targets that need a location first (J111) have nowhere to go.

The settings graph now compiles, so I am calling registerSettingsNavigation inside the NavHost and dropping the inline copy. I prefer this to keeping the local copy next to the new call. Two registrations of SynchronizationRoute would be a duplicate graph. Keeping only one means the dialog's start destination and properties live in a single place. Beside the settings graph, the function registers the synchronization graph with the same default events, the same DialogProperties(usePlatformDefaultWidth = false) and ViewModelContent, so restore-data behaves as before. The imports that only the inline copy used (dialog, DialogProperties, ViewModelContent, SynchronizationRoute, SyncTriggerEvent) go away. I also add a composable for feature.location.presentation.LocationRoute that shows app.location3.LocationSenderScreen.

A test should navigate from home to SettingsRoute and land on Settings(null, false). It should open SynchronizationDialog from restore-data, and reach LocationRoute without a missing-destination crash. Other flavours' hosts probably need the same registration, which still needs checking.